In DeviceManager, the lookup that finds a device entry by MAC address has a name that says it searches by name. Callers such as setScanData read as if they match on device names. It should be renamed so the name shows it matches on MAC, and code stays easy to follow.

Right now findEntryByName takes a macAddress and a FlowType, walks the entries, and, going by the Javadoc on findDevice, compares MACs with BleUtils.isSameMac. Nothing about it involves a device name, so the name misleads anyone reading setScanData or the doc comment that sets out how the three lookups differ. I'm renaming it to findEntryByMac, which matches its macAddress parameter and what the method really does. I'm keeping the body and the MAC comparison as they are. The three lookups still compare MACs in different ways, but folding them into one is a separate change that could shift behaviour.

This is a public method, so the rename means updating every caller. Within this class that's setScanData and the comment on findDevice. I'm told no other code file changes, but I still want a project-wide search for findEntryByName, including any reflection or string references, before I trust that. There's no behaviour change, so existing tests should pass once they use the new name. A small test that setScanData still finds an entry by MAC for the given flowType and returns early when none matches would cover it.